Taking a photo from the chat's "+" panel breaks on Android 7 and later. The picker gives the camera a file: address to save the shot, and newer Android refuses to hand such an address to another app. The camera never gets a place to save, so no picture reaches the chat. The camera should get a writable location the system accepts, and the photo should be sent as a picture message.

When EXTRA_CAMERA is set, ImagePickerHostActivity creates photoFile under StorageUtil's image write path. It then builds an ACTION_IMAGE_CAPTURE intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photoFile). From Android 7 on, passing a file: URI to another app through an intent is rejected, so the launch fails and nothing comes back. The fix is to give the camera a content URI for the same photoFile. I'll get it from the FileProviderUtils.uriFromFile helper in the library utils and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Keeping photoFile as the target means the result handling that reads it back should probably still work, but I need to check that. Copying the image afterwards or using MediaStore inserts would be more change for no benefit.

The provider's authority and path configuration must cover the image write directory, and that needs a look in the manifest and paths XML. A test should click "+" and take a photo, then check that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. It should write a JPEG through the content resolver, feed back RESULT_OK, and wait until the last message is an ImageAttachment with success status. FileProvider caches its roots per authority across tests, so the test clears that cache first.